The DXF export methods in CoordinateExporter have names that hide what they write. writeAllLayersToFile actually exports routes, and the point and single-feature exporters have similarly vague names. Callers are easy to mix up. Each method's name should say what it exports, and every caller should be updated to match.

In this activity two request handlers hand the chosen Uri to CoordinateExporter.writeAllLayersToFile with type 0 or 1. On success they show the result dialog, and on failure they show the "failed" toast. The method's own doc describes routes drawn as open paths from column-2 text. So the name "all layers" is misleading, especially next to writeLayerToFile and exportLayerToUri. The writeLayerToFile doc even has to warn readers that its argument order differs.

I'm renaming these methods by content: exportRoutesDxf, exportPointsDxf and exportFeatureDxf. I'm not adding wrappers or deprecated aliases, because a clean rename keeps a single name per behaviour. Signatures and the type argument stay the same, so here only the two call sites change. Every other caller needs the same update: ListRoute, CompassMap, the async tasks, MapsGpsActivity and OverlayActivity. The existing export test should call exportRoutesDxf and still find the route coordinate in the output. The writeLayerToFile doc comment still mentions writeAllLayersToFile, so it needs a look too.